Several module screen tests are flaky or fail depending on timing and test order. The frames screen reveals its web layer only after a short delay, so assertions right after it opens can run too early. The friends list test checks a row's details against the wrong friend, so the expected name and "watching" text do not match. The settings test can inherit a Facebook token left over from an earlier test. The tests should pass reliably in any order and check the data that the screens really show.

The `open` helper waits until `frames.list` is non-empty and `App.sessionUserAuthenticated` is true, then returns. The frame shows its web layer about a second after it loads, and under Robolectric's paused main looper that delayed work does not run until the clock moves. I'll advance the main looper by one second inside `open`, using `shadowOf(Looper.getMainLooper()).idleFor` and `java.time.Duration`, so every caller gets a frame with the layer already showing. This beats polling with `waitFor`, because a posted delayed task never runs unless the looper clock advances. It beats patching each test, because they all go through `open`.

In the friends test, the row for "luigi.x2tv" is checked for "Luigi Verdi" and "Ha guardato Racconto di viaggio". The fixture data probably ties that activity to anna.x2tv, and the later search for "bianchi" fits Anna Bianchi. So I'll look up the "anna.x2tv" row and expect "Anna Bianchi" with the same watching text. The list order assertion stays the same.

The settings test seeds a Facebook session through shared preferences. `App.facebookAccessToken` is static, though, so a value left by an earlier test could override the seeded one and hide the logout flow. Clearing it to null at the start of the test makes the test independent of the order tests run in. A general reset in a setup method may also be worth a look later.